When a forced line break falls right after an opening bracket or quote, the layout moves that character onto the new line and takes its width off the previous line. The new line's width does not count the moved character, so later wrapping on that line can overflow. The moved bracket's width should count toward the new line.

In RichTextLayout, when the new line's width is still zero and front is true, the code looks at the character just before i. If it is one of ( [ " ' it counts as 2 half-widths when above 0xff and 1 otherwise. That value is taken off the last entry in lineBreaks, times halfCharWidth, and lineStart is decremented so the bracket opens the new line. But lineWidth never grows by that amount, so the new line is measured as if the bracket had no width. The value is also written into charWidth, a variable the surrounding loop uses for the current character, so it probably clobbers the width of the character at i.

I'll keep the bracket's width in its own local, bracketWidth, and use it both for the lineBreaks adjustment and to add to lineWidth. That leaves charWidth alone. It avoids reusing charWidth, which would mix up two different characters. A test should break a line just after an opening bracket; only a narrow one can be tested, since none of ( [ " ' is above 0xff. It should check that the previous break shrinks by the right amount and that the new line wraps one unit earlier than before.